There is no check that favouriting a room works from the room screen at a phone-sized window. A user there should be able to tap the header's 收藏 word to favour the room. Afterwards the more menu should offer 取消收藏 to undo it. Without a test, this can break unnoticed.

The room gift tests cover gifts and a report from the more menu. Nothing covers Job 57's favourite from inside the room, and nothing covers it at a small screen. I will add a test under the qualifiers w320dp-h470dp. It logs in as 13952000024, enters room 5004, and waits for room_name_tv to show 排麦练歌房 so the room's info has loaded. I tap the visible word 收藏 through the careers Ui.tap helper rather than clicking favor_room_iv directly. That way the test proves a user at that size can actually find and hit it, and the hall test is moving its favourite click to the same helper.

Success is pinned two ways. First, favor_room_iv stops being shown. Second, opening room_more_tv brings up a dialog that shows 取消收藏, so the undo path is reachable. I wait for the icon to disappear before opening the menu. Otherwise the menu could be read before the favoured state arrives.